The adapter classes for GraphQL operation data (the promotion/product adapter and its siblings) declare `throws IOException` on their `a`, `b` and write/toJson methods. The declaration forces checked-exception handling on every caller even where none is warranted. I want these adapters to stop declaring the checked exception, with their read and write behaviour unchanged, so they are simpler to call.

Right now `PromotionProductAdapter` overrides `a` and `b` from `Adapter`, and its typed `write` helper also carries `throws IOException`, with `java.io.IOException` imported only for that purpose. `a` just casts the value to `GetNextWeekProductDetailsQuery.PribevikProduct` and forwards it to `write`. `b` validates its arguments through `Intrinsics.g` and builds the product from the promotion and product fields. Nothing in the bodies catches the exception or relies on it. The declarations are noise that spreads to every caller. I am dropping the clause from all three methods and removing the unused import. The method bodies stay as they are.

The same pattern appears in the other adapters, including `DateRangeAdapter`, `TypenameFragmentAdapter3`, `PribevikProductAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter` and `LinkAdapter`. I am changing them together so the set stays consistent. One thing still needs a look: whether the interface methods on `Adapter`/`b_2` and the nested reader/writer calls declare checked exceptions. If they do, removing the clause here won't compile unless those calls are wrapped or rethrown. Callers that catch `IOException` specifically from these methods may also need adjusting, because javac rejects catching an unthrown checked exception. A test should round-trip a `PribevikProduct` through `b` and `write` and confirm the output is unchanged.